The device control screens and background tasks all log through a helper called Logger3. The name says nothing about what the class does, and the numeric suffix hints at versions or siblings that do not exist. That makes the logging calls harder to read, harder to search for, and confusing to new contributors. The logger should have one clear, descriptive name used everywhere it is called, including the curtain push screen and the other device activities. Log output, log levels and the arguments each call passes must stay exactly the same.

The curtain push activity imports the logging helper from the cafebabe package and calls Logger3.info at several points. It logs on resource release, on each control button, on unexpected button ids, on entity creation for an unknown service, on unknown button types, on seek bar progress and stop, on control finish, when it sets the curtain position, and when it refreshes the view with the current and target open levels. Every call has the same form: a boolean flag, the TAG, and an Object array of message parts. The other activities and the feedback upload task use the same helper the same way, for info, warn and error.

The problem is only the name. Logger3 does not say what sets it apart, and a reader may look for a Logger1 or Logger2 to find out which one to use. I want to rename the class to AppLogger. The name says it is the application's logger, and it fits beside the other cafebabe helpers such as AppContextHelper.

I could keep Logger3 as a thin deprecated wrapper that forwards to AppLogger, or add AppLogger as an alias and move callers over slowly. Both leave two names for one thing, and that is exactly the confusion I am trying to end. The calls are simple and spread across a known set of activities and tasks, so one rename of the class plus every import and call site is cleaner. Apart from the class name, the methods keep their names and signatures. The boolean first argument, the TAG or literal tag, and the Object array all stay as they are. That holds for the warn(false, ...) calls in the oven activity and for the ventilator call that passes "unknown button." as the tag with an empty array.

In this file the work is mechanical. I replace the import, then each call site, including the multi-line info call for the all-closed command and the refresh call that spreads its array over two lines. I must leave the message strings untouched, even the ones that do not match their methods. One example is "modifyFinish()" inside onControlFinished. Changing messages is a separate matter, and people may search logs for these strings.

Other files need the same edit: the Opple desk lamp, kitchen ventilator and oven activities, and the feedback upload task, which calls warn and error. FeedbackUploadTask uses the logger with no visible cafebabe import, so it probably sits in the same package as the logger, and only its call sites change. The logger class itself has to be renamed, and its file with it. I still need to search the whole project for any remaining Logger3 references, including reflection, ProGuard or keep rules, and string mentions, since a missed one will either fail to compile or fail at runtime.

The compiler is the main check, because any caller I miss stops the build. Beyond that, a test should confirm that calling AppLogger.info, warn and error with the same arguments as before produces the same output at the same level. A quick look at the curtain screen's output should show the familiar messages, such as "curtain push refresh UI" and the seek bar progress lines, exactly as before.